The live-data wrapper that runs queries and notifies observers depends on a project-specific DAO type, not on the data library's own entity box. As a result, the trip graph screens and adapters cannot hand over the boxes they already have. The wrapper, and the code that builds it, should work directly with the library's standard typed box and get its store from that box.

Right now ObjectBoxLiveData keeps a GenericDao<T> in its public box field and takes one in its constructor. Both emitCurrent and subscribe read box.instance to get the BoxStore that they submit work to and register the class observer with. The callers, GraphFullscreenActivity's tripDao and TripGraphAdapter's tripBox, scooterDaoProvider and locationDaoProvider, are moving to io.objectbox.Box. If the wrapper still required GenericDao, they would have to wrap or convert their boxes first.

I will type the field and the constructor parameter as Box<T>. In both methods I will get the store through box.getStore() and stop reading a raw field. I will not keep GenericDao alongside as an adapter: that would leave two parallel abstractions over the same store. The query and the observer bookkeeping keep their current logic, and only the source of the store changes. Other code that builds an ObjectBoxLiveData or reads its public box field probably also passes or expects a GenericDao, so I still need to find those sites and update them. A test should subscribe an observer to a query over a real store and check that it gets the current result right away. It should also check that a put on the entity class causes a fresh emission, which shows the store taken from getStore() is the one that carries the change notifications.